The MIDI port handles are of the wrong types: the output port is a `VoiceDefaults` and the input ports are `SampleBank`s. The logging setting also has a misleading name. Sysex sending and querying should work with proper named MIDI input and output port objects. The logging switch should have a clearer name.

Right now `sendChunked` takes a `VoiceDefaults` as its output. It calls `send` on it for every chunk, and `getPortName` on it when logging. `MidiSupport` holds its primary and secondary ports as `SampleBank` and `VoiceDefaults` fields, and `queryOnPorts` passes those same types through. Those types have nothing to do with MIDI ports, so everything that touches a port ends up depending on unrelated classes. I am adding a `MidiOutPort` that wraps a named Java Sound device. It has open, close and isOpen, ref-counts shared devices, and its `send` handles sysex continuations starting with F7 or a data byte. That makes it the natural thing for `sendChunked` to accept. It also has `send` and `getPortName`, so the calls to them in this file stay the same.

At the same time, `SynthSettings.logMidi` becomes `midiLoggingEnabled`. The port-name settings get new names too, so every reader has to be updated: `ResponseWaiter`, `SysexReceiver` and `MidiSupport`. Other callers of `sendChunked` probably still need a look. A test should check two things: that a packet larger than the chunk size reaches a `MidiOutPort` as a leading F0 chunk followed by continuations, and that the log line appears only once, after the last chunk, when logging is on.